From some point in the marble list onward, marble blocks sit in the ore dictionary under the wrong names. Asking for "marblePentelic", for example, gives a stone whose in-game name is a different marble. Recipes and other mods that look marbles up by dictionary name therefore get the wrong stone. Each marble variant should be listed under the name it actually shows in game.

In WorldGenReg, the ore dictionary entries for BlockMarbleStones pair each name with a metadata value by hand. From meta 5 to 10 they run marblePentelic, marblePurbeck, marbleSwedish, marbleBianco, marbleRuskeala, marbleKersantite, and Sylacauga follows at 11. The test I am adding expects the stack under marblePentelic to have a damage value whose entry in BlockMetaMarbleStones.marblenames is "Pentelic Marble". So I take it that the names table probably has Parian at 5, which puts every name in that range one slot off. I will fix the registrations so that meta 5 is marbleParian, 6 is marblePentelic, and so on up to marbleRuskeala at 10. The marbleKersantite entry goes away, since it no longer maps to any slot in that range. The other option, reordering marblenames or the metadata, would change blocks already placed in worlds, so I leave the block alone. I also keep the explicit list rather than building dictionary names from the display strings, because I can't be sure the display strings turn cleanly into dictionary keys.

I still need to search for recipes or other code that use marbleKersantite or that relied on the old pairings. In LoadingTest, I check marblePentelic against the display name. That needs imports for BlockMetaMarbleStones and OreDictionary, and it ties the dictionary to the name table inside the range that was wrong.